The resident info screen reads each resident's row from a flat list of seven fields, but the local variables it reads them into carry names from an apartment listing (user array, apt number, dong, ho, role language, nickname). These names don't match what the fields actually are: user id, name, nickname, profile, date, cell phone and a represent flag. Please rename them so they match the data they hold. Behavior must stay exactly the same, because the mismatched names make the row-building code misleading and easy to break.

The loop walks lstArray seven cells at a time. It starts pos at -1, reads pos+1 through pos+6 into local strings, masks the middle of the cell phone number, reads pos+7, builds a VillizineResidentInfoRowItem and moves pos ahead by 7. The locals are named strUserarray, strAptNumarray, strAptDongarray, strAptHoarray, strAptRoleLangArray and strUserNickName, which look carried over from an apartment-member screen. Only strUserCellPhone fits the field it holds. A reader would assume the second cell is an apartment number when it is really the resident's name.

I'll rename the locals to strResidentInfoUserId, strResidentInfoName, strNickName, strProfile, strDate and strRepresent, keep strUserCellPhone, and pass them to the row item constructor in the same order. The field meanings come from what the resident info row carries. It's probably worth checking the VillizineResidentInfoRowItem constructor's parameter names to confirm the order lines up. I'm deliberately not changing the parse itself. The offsets, the pos < lstArray.size()-1 bound and the phone masking all stay untouched, so this is purely a readability fix and nothing outside this method needs editing.

Because behavior doesn't change, a test only needs to pin down the current mapping. Feed a list of seven known strings and check that the row item gets them in the same constructor positions, with the phone masked to the first three digits, "-****-" and the last four. Leftover behavior, like rows being appended without clearing the list, is outside this rename.